The chat fragment's message action dialogs, and other fragment code, get their context through the unclear short accessor `L()`. Elsewhere, liveness checks use the equally unclear `p()` and an `L` field. That makes it hard to tell what these calls do. Readers should see the standard Fragment API names, such as requireContext, isAdded and mHost, so the intent is plain and behaviour stays the same.

In the message action listener, the Edit branch asks chatFragment.L() for a context. It uses that context to look up the InputMethodManager after focusing messageInput, then scrolls to the bottom. The Delete branch builds the confirmation AlertDialog on chatFragment.L(). L() probably returns a non-null context or throws, the way requireContext does, so swapping it for requireContext() should keep behaviour the same. The dialog text, the positive and negative listeners, and the final dialogInterface.dismiss() all stay as they are. I'm renaming instead of adding a null-tolerant getContext() path, because these handlers run from user taps while the fragment is attached, and a silent null would only hide bugs.

The same accessor shows up in other places. The long-click chooser, ChatHandler, ProfileButtonClickListener, the radio station loader and the deletion toasts in ContinuationDispatcher all need the same change. So do the `p() && L != null` guards and their comments, which become `isAdded() && mHost != null`. I still need to check that L() really matches requireContext(), and that p() and L match isAdded() and mHost, before I rely on that. A test should show that the edit action still focuses the input and that delete still shows its confirmation dialog.